The hotel search form's rooms-and-guests selector does not work. It opens but cannot change the number of rooms, adults or children, and it cannot confirm a choice. Guests need to set these counts, and whatever they confirm should appear on the search form so the search uses it.

Right now the selector's binding implementation says it has nothing to bind and that no screen of the module binds it. The Dagger inject for IHPassengerSelectorFragment does nothing, so the fragment never gets a view model factory. I plan to bind the layout's count texts and add, remove and confirm buttons by id, and to inject the factory. The fragment will keep its own rooms, adults and children counts, seeded from the shared IHPassengerSelectorViewModel. It gets that view model through findParentViewModelStoreOwner, so the search form sees the same instance. The counts go to the view model only on confirm, followed by a pop back, so leaving without confirming leaves the form as it was. The lower bounds are one room, one adult and zero children. The counts are shown with TextUtils.toPersianNumber.

The test should go through the real flow. It opens the form, taps stchoosen_room_passenger_selector, adds one adult and confirms. It then waits until the form's text_st_chosen reads "۱ Room ۲ adults". That checks both the selector and that the form reflects the shared view model. I still need to check how the form observes roomAndPassengerLiveData.